Two layout tests in CAProjectExplorerActivityTest each carry the same inline loop that creates a number of projects and adds them to the library, one making four and the other seven. This duplication makes the tests noisier to read and means any change to how test projects are seeded has to be made twice. The tests should share a single way to seed projects, with no change in behaviour.

Right now theIdeasAndProjectsGridsLayOutEveryCardAt800And1280Dp and aPhoneShowsAWholeHomeCardAndEachTabOnOneLine each open with their own loop. The loop constructs a Project with a null argument, calls create(), and adds the project to LibraryManager.getInstance(). Only the count differs. The body is simple, but it states the intent poorly: the test only needs "a library with N projects", and three lines of setup get in the way of reading the screen-qualifier loop that follows.

I'll add a private static helper near the existing polling helper at the end of the class. It takes the count and keeps the same create-then-add sequence, with a short doc comment saying it mimics what the New card does. It throws Exception because create() may throw, and both test methods already declare throws Exception. A count of zero just adds nothing. I'm not changing any other setup or the other tests here; some probably seed projects differently and still need a look before they share the helper. Both tests should behave as before, so their existing assertions serve as the check and no new test is needed.